The terms-and-conditions screen still uses the old static helpers for view visibility checks and toast messages, while the rest of the app is moving to the shared Kotlin extensions. Bring it in line so the code base has one consistent way to do these things.

Right now TnCActivity imports utils.ViewUtils only for its isVisible check in showExitConfirmation. That check finishes the screen without asking when either binding.rootCheck or binding.btnSubmitTnc is hidden. The activity also calls CommonUtils.showToast with the "Mohon Setuju Syarat dan Ketentuan Terlebih Dahulu" message when the terms are not accepted. Other activities are being moved to the com.base.app.Utils extensions (isVisible, toast, show, hide), so I am doing the same here instead of keeping a second set of wrappers alive.

I am swapping in the isVisible extension on each view and the toast extension on the activity, and dropping the ViewUtils import. CommonUtils and RoleUtils stay imported because they may still be used elsewhere in the file. That needs checking, and so does whether the new isVisible means exactly the same thing (VISIBLE versus not GONE).

A test should pin down three things. Back finishes right away when either view is hidden. Otherwise the confirmation still appears. Submitting without acceptance still shows the same message.